The view binding for the email sync list screen expects its layout root to be a FrameLayout. The layout's root is now a LinearLayout, so binding the screen fails when the root is cast, and callers of getRoot() get the wrong type. The binding should accept a LinearLayout root and expose it as one. Its all-or-nothing behaviour has to stay: an instance exists only when all nine required views are found. This matters because the screen cannot come up while the binding and layout disagree.

FragmentEmailSyncListBinding stores its root in a FrameLayout field and takes a FrameLayout in its private constructor. getRoot() returns that type. The bind path looks up nine required views, and only after every lookup passes does it cast the root view to FrameLayout and build the instance. Now that the layout root is a LinearLayout, that last cast throws ClassCastException, so every bind fails even when all nine children are present.

I could relax the field to ViewGroup or View to avoid the cast, but the convention for these bindings is that getRoot() returns the concrete root type. The sibling bindings I'm updating in the same pass, DialogBillingBinding and ChipCloseBinding, keep that convention with LinearLayout. So I'm retyping the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout, and updating the class comment and the inline comment so they no longer say FrameLayout. In this class FrameLayout was used only for the root, so its import goes and LinearLayout is already imported for the children. The other two bindings still have FrameLayout children, so they keep that import. The order stays the same: all lookups first, the root cast last, so no partial binding is ever built.

Any caller that stores getRoot() in a FrameLayout variable, or calls FrameLayout-specific methods on it, won't compile any more and probably needs a look. A test should inflate the layout and check that getRoot() is a LinearLayout with all nine views non-null. It should also check that a missing required id still throws the "Missing required view with ID" error rather than a cast error.